The GardariaHTTPClient sends a malformed Content-Type header that omits the "charset=" parameter name, so servers may misread the body's encoding. It can also crash when an error response arrives with no body. Requests should carry a well-formed header, and bodyless error responses should yield an empty body instead of failing.

Right now the request header is built as the mime type, a semicolon, and then the lowercased charset name with nothing in front of it. That gives something like "application/json; utf-8", which is not a valid media-type parameter. Servers may ignore it or reject the request. The fix is to prefix the value with "charset=". The display name stays lowercased with Locale.US, as it is now.

On the response side, when responseCode is 400 or above the code reads con.errorStream. HttpURLConnection can return null there when the server sent no body, and the block passed to use then receives null. I make the stream access null-safe and fall back to an empty ByteArray, so the response object is still built with headerFields and the status. The gzip branch only runs when a stream exists. A test should check the exact Content-Type string and that an error status with no body gives an empty byte array rather than an exception.